The calendar permission check in CalendarEvents depends on a project-local PermissionUtil helper. We want hasCalendarPermissions() to use the standard AndroidX permission API instead, so the class no longer ties to that in-house helper. The check must stay the same: both READ_CALENDAR and WRITE_CALENDAR granted.

Right now hasCalendarPermissions() calls PermissionUtil.checkSelfPermission for READ_CALENDAR and WRITE_CALENDAR. It returns true only when both come back as 0, which is PackageManager.PERMISSION_GRANTED. The comment there says both are required even for the read-only queries. I want to drop the in-house wrapper and call ContextCompat.checkSelfPermission from androidx.core.content directly. That API takes a Context and a permission string and returns the same grant codes, so the two comparisons against 0 and the && between them stay as they are. Keeping this a plain call swap rather than rewriting the whole permission flow limits the risk.

I need to add the ContextCompat import. I'll also move the kotlin.io.CloseableKt import so it sorts after EmptyList. Other callers of PermissionUtil probably still exist, so I'll need to check them before removing it. I also need to confirm androidx.core is already a dependency. A test should cover three cases: it returns true only when both permissions are granted, and false when either one is denied.